Several routines set up a scratch list-element record that is never used afterward. In the dictionary-saving routine, _savedict declares and allocates a main._tlistelem that nothing reads. This is dead code that wastes an allocation per call and misleads readers. It should go, with behaviour unchanged.

Right now _savedict declares _elem as a main._tlistelem and creates a fresh instance at the top. From there on it only works on _specfile, _vocsize, _kz, _k, the byte buffers and the two RandomAccessFile objects. I'm fairly sure _elem is never read, written or passed anywhere later in the method, but I'll confirm that across the whole body before removing both the declaration and the allocation. The constructor probably has no side effects, so dropping the `new` should be harmless. I'll still check that _tlistelem's constructor only initializes fields.

The same pattern turns up in the main activity. _exportmenuitem_click, _fonemeaoitem_click and _savebtn_click each allocate a _listelem they never use, so I'll clean those up in the same pass. In the _emptyelem setup, Key is assigned "" twice, and the second assignment can go. In each case the remaining statements keep their order and the entries are blanked the same way. A check should confirm that the .dat and .spc files written for a sample list come out byte-identical to before. Export, save and the AO action should also behave exactly as they do now.